When the user declines real-name verification, the real-name screen reports a failed login and tries to close the one-click login page. It should now close that page through the NetEase QuickLogin SDK, which the SDK uses for one-click login, so the page is really dismissed and login state resets cleanly. The screen should also use the standard Gson library like the rest of the SDK.

In XYRealNameActivity, the branch that gives up on real-name verification calls StringUtils.loginCallBack.fail(), sets isHideLogin to true and isOneClickLogin to false, and closes the one-click page. It then sets isHideLogin back to false, calls StringUtils.init() and finishes. Right now the page is closed through OneClickLoginManager's quitLoginPage with the activity passed in. The SDK is moving one-click login onto the NetEase QuickLogin path, and the presenter now calls OneClickLoginManager.preLogin for any yd_autologin value other than "0". So the page this screen has to close belongs to QuickLogin, and I call QuickLogin.getInstance().quitActivity() directly. That call takes no activity. I still need to check that nothing was relying on the old manager method's side effects.

I keep the order where isHideLogin is set true around the close and reset right after, and I reword the comment so it no longer names the removed method. The Gson imports switch to com.google.gson, as other files do. A test should decline verification during a one-click login. It should check that the fail callback fires once, the QuickLogin page closes, isHideLogin ends up false and isOneClickLogin false, and the activity finishes.